The ticket alerts view model still imports the coroutine dispatchers and single-live-event types from the old shared app module, and one of them only through an alias. Point it at the dedicated modules the rest of the features are moving to, so the old app-level package can be dropped.

Right now this view model takes CoroutineDispatchers from app.factory. It also imports app.support.EventLiveData under the alias SingleLiveEvent, so the code refers to it as SingleLiveEvent. The alias hid the legacy name, which means nothing in the body should need to change. I import CoroutineDispatchers from dispatchers and SingleLiveEvent directly from livedata. The body keeps compiling because it already uses SingleLiveEvent and CoroutineDispatchers. The other imports, such as Orwell, DateFormatter and the list items, stay untouched.

The new package locations differ from file to file. Some views use dispatchers and others coroutines, and the live event lives variously in livedata, liveevent, util, events, uievents or common. So I follow what this module's dependencies actually expose rather than copying another feature's import line. I probably need to check that the module's build file depends on the modules that provide dispatchers.CoroutineDispatchers and livedata.SingleLiveEvent.

The risk is behavioural drift if the new SingleLiveEvent differs from EventLiveData in how it delivers events once. A test should check that a one-shot event is still delivered once to a single observer and not replayed after a configuration change.